The manager has several reliability problems. The orphan-instance sweep stops at the first instance it cannot destroy, so the other orphans stay in place. The plugin list is sized by the list handle rather than by the entries returned. Renaming an instance ignores the name as checked. The group and instance lookups read the known-instance set without the manager's lock. A failed property store leaves the new value in memory. The remote monitor start leaves process streams and the child open. Each should fail or finish cleanly without leaving state behind.

The biggest issue is cleanOrphanInstances. It walks knownInstances, skips instances whose host is still in knownHosts, and calls destroyInstance on the rest. The only try is the one around the whole loop, so one throw, such as an instance that is still active, ends the sweep. The remaining orphans wait for a later pass and fail the same way if the blocking instance is still there. I will put a try around each destroyInstance call and catch Throwable, so each orphan is tried once per sweep. The outer catch stays for failures in the iteration itself. The doc comment must now say that a failure skips only that instance. destroyInstance only writes to the database, so catching inside the loop does not risk changing the set while it is iterated.

The plugin listing loops with i < listId. listId is the handle that listSetup returns, not a count. Using it can run past the end of the vector from listEntries and throw, or stop early and drop plugins. The bound should be entries.size(). In the rename path, checkInstanceName is called and its result is thrown away. Since it returns a value, it probably normalizes or trims the name. The later isInstanceKnown check and the rename should both use that returned value, so I assign it back to newInstance. Otherwise a duplicate could pass the check because the raw and normalized forms differ.

getAllInstanceGroup, getAllInstanceByGroup, getGroupForApplication and getGroupNameByInstanceName all iterate this.knownInstances with no lock. Other code in the class probably replaces or changes that set under the manager's monitor. A caller on another thread could then see a ConcurrentModificationException or a half-updated view. The simplest fix that matches the rest of the class is to make these methods synchronized, rather than copying the set or adding a separate lock. viewPropertyValue reads the property description and then its value in two steps, so it also gets synchronized to see a consistent pair. I still need to check that no caller holds a different lock and then calls into these methods, which could deadlock.

In the property setter, current.setValue(value) runs before current.store(sendHandle). If the store fails, the method throws ManagerException 34, but the in-memory object keeps a value that was never saved. I will save the previous value first and restore it in the catch before throwing. I need to confirm that a local named old of a compatible type already exists in that method. I should also note that the operation-log entry is written before the store, so a failed store is still logged as a change. That is outside this fix.

The monitor start runs ssh through Runtime.exec, drains stdout and then stderr, and turns any failure into error 24. The Process is only in scope inside the try. Nothing closes its stdin, stdout or stderr, and nothing destroys it. I will declare the process before the try and add a finally that closes all three streams, ignoring errors on each close, and then calls destroy. This runs on success and on failure. Error 24 is still thrown as before, and the host is logged after the finally as before.

Tests should cover these cases. A sweep with two orphans, where the first fails to destroy, must still destroy the second. A plugin list must return exactly the number of entries, even when the handle value is different. A rename to a name that checkInstanceName normalizes must be checked and stored in its normalized form. A failed property store must leave the previous value. A failed or successful monitor start must leave no open child process.